Every time this E911 helper object is built with a cipher and an E911 manager, it starts a fresh background thread named "DishE911Helper". Nothing ever stops that thread, so threads pile up for the life of the process. Building the helper repeatedly should reuse one background thread rather than leak a new one each time.

Right now the constructor that takes the cipher and the e911Manager creates a HandlerThread called "DishE911Helper" and starts it. It then wraps that thread's looper in an async Handler with an E911HandlerCallback and puts the Handler in a Messenger. No reference to the thread is kept, so nothing can ever quit it. Each instance leaves behind a live thread and its looper. I want every instance to post to one shared looper. So I'll keep a static HandlerThread that is created and started on first use. A private static synchronized method will return its looper, and the lock keeps two constructors on different threads from both creating one. Each instance still gets its own Handler and callback bound to that instance, so messages still reach the right object.

Quitting the thread per instance would be the other option, but there is no clear point in the lifecycle to do it. A single long-lived worker also matches how the thread is used. I need to import Looper. The other constructor does not touch the thread and stays as it is. A test should build two instances and check that both messengers' handlers share the same looper, and that only one "DishE911Helper" thread exists.